HealthForBlood is meant to be the healing counterpart of GuardingStrike, working on the same items, at the same power ranges and maximum level, and refusing the same enchantments. Today it keeps its own copies of these values and the axe check, so it can drift from GuardingStrike and may not refuse what GuardingStrike refuses. Its only difference from GuardingStrike should be the heal of 2 per level.

HealthForBlood now extends class_1887 directly and restates a copy of GuardingStrike's setup. method_8182 gives 5 + (level - 1) * 9, method_20742 adds 20 to that, method_8183 caps the level at 3, and method_8192 also accepts any class_1743 stack. Only the hit handling is its own: when a listed target ends the hit with method_29504() true, the user is healed by 2 per level. Anything GuardingStrike defines that was never copied, probably its compatibility refusals, is missing here. Any later change to GuardingStrike has to be copied by hand.

I'll make HealthForBlood extend GuardingStrike, drop the copied overrides and imports, and keep only the hit override, rather than moving the shared numbers into a helper that both would call. That needs GuardingStrike to be non-final and to have a constructor taking (weight, type, slotTypes). The hit override must not call super, or GuardingStrike's own effect would also fire. I also need to look for instanceof GuardingStrike checks, including GuardingStrike's own refusal logic, because HealthForBlood now matches them and the two might end up refusing each other. Tests should check that both report equal power at every level, a maximum level of 3, acceptance of axes, and the same refusals, and that a kill heals by 2 per level.